Opening "Recently viewed" from the shop search screen builds its product list with the recently-viewed slot, not the search home context it is launched from. The list should open under the search home context, keeping the "Recently viewed" title, so configuration and behaviour match its entry point.

Today ArgumentLookup, when invoked, logs "viewed_recently_viewed", gets the router from shopFragment and gets the activity from the router. It then calls AppNavigator.buildProductListOptions with router.vennConfig, the RecentlyViewedSlot identifier and the localized recently_viewed string, and puts the result into a new ProductListFragment under "PLP_OPTIONS". The second argument selects which category or slot the list is configured for. Passing RecentlyViewedSlot ties this launch to the generic recently-viewed slot, even though the user starts from the search home. That is probably where the mismatch in configuration comes from.

The smallest fix is to pass SearchHome, which already exists in app.category, in that one argument. Everything else stays as it is: the title string, the analytics event, the argument key and the fade transitions. I could instead change how buildProductListOptions resolves RecentlyViewedSlot. But that would likely affect other callers, so I keep the change local. The RecentlyViewedSlot import goes and SearchHome is imported in its place. I should also check whether anything else still references RecentlyViewedSlot.

A test should invoke ArgumentLookup and check that the fragment's PLP_OPTIONS bundle was built with SearchHome and the recently_viewed title, and that the analytics event still fires.